NextExerciseOverlayTest repeats, nearly line for line, the block from FinishWorkoutTest that leaves a finished workout for the activity feed and checks that the sync put it on the server under its name. Only the expected name differs. The two copies can drift apart, so the check should be written once and used by both tests.

Right now the overlay test, after saving from the finish menu as "Monday", presses back itself. It then waits through SyncJobs.await until ServerConnector reports no sync running, and asserts the top fragment is an ActivityFeedFragment. Next it resets the DatabaseHelper caches, reads the workout's platform ID, requires it to be positive, and compares the server-side name with "Monday". FinishWorkoutTest ends with the same sequence, checking "Chest day". Only the name literal differs, so I pull that tail into a static package-private helper on FinishWorkoutTest that takes the activity, the workout and the expected name. FinishWorkoutTest already exposes saveFromFinishMenu the same way, so that is the natural home, and a shared base class would be overkill for one method.

The overlay test then calls the helper with "Monday". It no longer refers to SyncJobs or ServerConnector directly, so those imports go. FinishWorkoutTest keeps its earlier back press and idle before calling the helper, so its flow stays the same. The assertions have to stay exactly as they are: the feed is on top, the platform ID is positive, and the server name matches what was passed in.